The about-screen toolbar content lambda still uses the old Compose modifier and composer types and the plain Kotlin two-argument function interface. The surrounding toolbar and filter code has moved to a different set of types. It should match them so it can be passed wherever composable content is expected, and so it compiles and keeps forwarding its captured values to AboutToolbar as it does now.

LabeledContent captures six values: a modifier, a float progress, a CollapsingToolbarScrollBehavior, a title and two Function0 callbacks. On invoke it casts the first argument to Composer, checks that the second is a Number, and calls AboutToolbar with the captured values. The constructor's flags argument is discarded. The class implements kotlin's Function2 and types its modifier as androidx.compose.ui.Modifier. The sibling lambda classes (ChipBlock, SwitchedChipBlock, TextContentBlock, ChipLayoutBlock) are moving to implement functions.ComposableFunction2, with the modifier typed as androidx.compose.ui.e_2 and the composer as androidx.compose.runtime.i_2. What those short names stand for is unclear, but they are what the callees expect, so this class has to follow or the types will not line up.

I will keep this change to type swaps: the interface, the field and constructor parameter type, and the composer cast. The Number check stays, unlike the Integer casts in the sibling classes. The comment says the flags passed on are always changedFlags(1) whatever the incoming value, and that should not change. I still need to confirm that AboutToolbar's parameters now take e_2 and i_2, and that ComposableFunction2 declares the same invoke(Object, Object) shape so the override still compiles. A test should build LabeledContent, invoke it with a composer and any Number, and check that AboutToolbar receives the six captured values unchanged. It should also check that a non-Number second argument still throws.